When a contact on a secondary line is conferenced, or when an agent conferences to a route point, the real-time data manager can throw a NullPointerException. This happens when the IAQ consult stats for the contact are missing. Statistics processing for that event then stops. Both cases should be handled without crashing, so that real-time statistics stay accurate.

In the secondary-line branch near the top, the condition pairs `consultNONIAQStats.isContactOnSecLine()` with `!consultIAQStats.isContactOnSecLineAgents(conferencingRsrcStr)`. Every other stats call in that clause asks the NON-IAQ stats object, including those in the very next `||` alternative. So the negated call on `consultIAQStats` looks like a typo. It also dereferences an object that may be null on this path, because we are dealing with a NON entry. It should ask `consultNONIAQStats` as well, which also makes the two alternatives consistent about which entry knows the secondary-line agents.

In the outbound conference branch (origCtType 0, consultCtType 5, both resources), `consultIAQStats.getContactedEsds()` is called without a null check. I'll add `consultIAQStats != null` inside the same `&&` chain before the size check, leaving the `|| isSJRsrcToRPToRsrc` fallback unchanged. A test should cover an agent-to-RP conference with no IAQ consult entry: it should fall through to the later branches without an exception. A second test should cover a secondary-line conference where only NON stats exist.